The login interceptor does not work. Every lookup key it relies on resolves to an empty string, so it cannot find the request, the logged-in worker or the redirect attribute. The saved return URL also runs the query string straight into the path. Login checks and post-login redirects should work again.

Right now the static block in LoginVerifyInterceptor starts from six empty entries in contents. Restoring them with the rolling key still gives six empty strings. So every strings[n] the interceptor uses is blank: the request key, the admin marker, the login result, the ajax marker and the worker session key. The session attribute name strings[2], where the return URL is stored, is blank too. I need to fill contents with the encoded forms of the intended literals. The trailing comments name each one so the mapping stays readable. The restore loop stays as it is.

The session keys must match CodeConst, which is being filled the same way at the same time. By the comments, strings[2] and strings[5] should probably equal LOGIN_REDIRECTION_URL_SESSION_NAME and LOGIN_WKR_NO_SESSION_NAME. Separately, the URL is built with an empty separator. It needs "?" before the query string, and only when the query string is non-empty.

A test should check that each restored strings entry equals the literal in its comment. It should also check that an unauthenticated request with a query string saves "path?query" under the redirect key.